In the Type 2 dynamic glucose device class and its base class, the code that builds and parses the index-based data reads (NDFI, ADFI) uses local names that say nothing or say the wrong thing: dtRtn, dtRtn2, myElc, cut. One even needs a comment to explain that btIntervalTime actually holds a start index. I want these names to say what they hold, so the request and response paths can be read without guessing. Nothing about how the device behaves should change.

In the response switch of BleDGType2Device, the NDFI and ADFI cases each parse the response with ResponseAnalysis.electricAnalysis and log the array. The arrays are called dtRtn2 and dtRtn, which reads as if they were numbered versions of one thing. They are really the result of "number data from index" and "all data from index". I'll call them rtnNumberData and rtnDataFromIndex so each matches its log tag. In the byte-collection branch for AD/ADFI/NDFI, the loop bound myElc is just temp.length, so I'll name it length.

The base class has the same problems. In getNumberDataFromIndex, the index bytes live in btIntervalTime, and a comment has to warn the reader about that. I'll rename it btIndex, remove the "despite its name" sentence, and keep the note about wire order (count first, then start index). Its loop bounds named cut become length, and the other myElc loop there gets the same treatment.

All of these are locals, so the renames don't reach other classes. What I do need to check is that no other variable named length is already in scope in those methods. A plain rename is better than collapsing the loops into bulk adds, because that would go beyond a rename and make the change harder to review. Behaviour should stay byte-for-byte the same. A test can pin the payload getNumberDataFromIndex builds (count bytes, then index bytes) and the elList contents after an ADFI/NDFI response, compared before and after the rename.